Buying a plan on the premium screen does not reliably make the user premium. After the store confirms and acknowledges a purchase, the app flips the stored premium status instead of turning it on. So a user who somehow already has it stored ends up downgraded, and the result depends on prior state rather than on the purchase. A confirmed purchase should always leave the user premium, with the congratulations message shown. The screen's plan labels, price display and "already a Pro user" behaviour should stay as they are. The flow should be testable end to end.

In `PremiumPayActivity`, the code after `billingClient.acknowledgePurchase` returns `BillingResponseCode.OK` does two things. It fetches the settings object, then writes `"premium"` into `prefs` as the negation of `config.isPremium()`. On a fresh user that happens to give true. But it is a toggle, not an assignment. Any path where the flag is already true, such as a repeated delivery or a restore, clears it. The intent right after an acknowledged purchase is unambiguous, so the write should be a plain `true`. I won't try to derive it from the current value. Everything else in that block stays: the switch to the main dispatcher and making `binding.congrats` visible.

While I'm here, I'm making every settings lookup in this activity go through `AppSettings.Companion.getInstance`. The new Robolectric tests reach the settings that way, including from Java, and I want one consistent form across callers. These calls sit in the confirm click handler, the initial "already pro" check, and the three branches of the plan selection code. None of their logic changes. A pro user's confirm still calls `finish()`. Non-premium users still get the trial, subscribe or go-premium label, and the crown only on plan 3. I'm also declaring a small `SubscriptionPlan` enum with Month, Year and Lifetime. It gives a named vocabulary for the three plans next to the integer `selectedPlan` for now. I'm not rewiring `selectPlan` to use it in this step, to keep the behaviour change confined to the premium write.

Other code also writes the same preference. The splash-time premium check stores the inverse of `isPremium()` under the same key. I'm touching it only to use the companion accessor and `prefs`. Whether its toggle is right still needs a separate look against the splash tests.

A test should start the activity with premium false. It should check the displayed prices and button labels per plan, and the crown visibility on the lifetime plan. Then it confirms and checks that the lifetime product is what gets launched and that premium is still false. After a purchase is delivered, it should assert that the purchase is acknowledged, premium is true and congrats is visible. A second case should start as premium, expect the "already a Pro user" label, and verify that confirm finishes the activity.